Null-argument checks across the pro screen composables and their helper lambdas go through an unclear helper, `l9.k_2.e`, so nobody reading the code can tell what the call does. We want these checks to use the standard, recognisable Kotlin runtime null-check, so intent is clear at a glance. Behaviour for callers should stay the same.

Right now, code like EpochProScreenKt's feature card composable and the LoadingHud receiver lambda calls `l9.k_2.e(value, "name")` before doing any work. Judging by the argument names ("title", "description", "$this$LoadingHud"), it is a parameter null check. The name `k_2.e` says nothing, though, and the same pattern runs through many classes: AppBarKt, NoteDisplayKt, TitledContentBar, the tuning getters, GalveVexFactory, RulerTicks and others. So I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, and import it where needed. The tempting alternative is a local wrapper or renaming `k_2`. That would still hide what the call does behind an unfamiliar name, while the Intrinsics call is what readers of Kotlin-on-JVM code already recognise.

It's probably worth a look at whether `k_2.e` does anything beyond throwing on null. If it does, swapping it out would change behaviour. Where `k_2` was imported directly, that import can go once nothing else in the file uses it. A test should pass null for `title` or `description` and confirm it throws, with the message naming that parameter.